The map-ready callback for the listing detail screen and the property map screen does its null checks and builds its marker icon through helpers that live in unrelated libraries' resource classes: one under the constraintlayout widget package, one under a third-party widget package. The names are unclear and the map code depends on those libraries for work that has nothing to do with them. I want the callback to use the standard Kotlin runtime parameter checks and the app's own drawable helper. Map behaviour must stay exactly the same.

The callback has two branches. For `HDPFragment`, it calls `R$id.g` on the listing and the fragment with the messages "$listingModel" and "this$0". It then moves the camera to the listing's `getLatLng()` and adds a marker. The marker's icon comes from `R$drawable.e(activity, R.drawable.ic_mapmarker)`, or is null when the fragment is detached and `getActivity()` returns null. Finally it turns off the map toolbar. The default branch, for `PropertyMapActivity`, checks only the activity, moves the camera, builds the same marker icon and passes the options on to the camera listener and back-to-pin button.

The problem is where these helpers live. A null-check under `androidx.constraintlayout.widget.R$id` and a drawable helper under `com.jaygoo.widget.R$drawable` are unclear names. They also tie this class to libraries it has no reason to know about. Other observers, such as `ShowListingDetailsHandler` and `ListingDialogLauncher`, are moving to `Intrinsics.checkNotNullParameter`, `Pair`, `Unit` and `Function1`. So the consistent choice is `Intrinsics.checkNotNullParameter` with the same message strings, plus the app's `UiExtKt.e` for the icon. Swapping in `Objects.requireNonNull` would also work, but it would drift from the rest of the codebase, so I'm not doing that.

I need to confirm that `UiExtKt.e` takes a context and a drawable id and returns the descriptor that `MarkerOptions.icon` expects. I also need to check that the exception `checkNotNullParameter` throws is acceptable in place of whatever `R$id.g` threw. The detached case has to keep its null icon: the ternary on `activity` stays as it is, and only the helper it calls changes. The `PropertyMapActivity` branch still checks only the activity and not `listingModel2`. I'm leaving that as is because behaviour should not change here. Once both imports are gone, any other users of the old helpers in this package probably need the same swap.

A test should pin down four things:
- With an attached fragment, the marker sits at the listing's coordinates with the `ic_mapmarker` icon.
- With a detached fragment, the marker gets a null icon.
- The map toolbar ends up disabled.
- Passing a null listing fails, and the failure names "$listingModel".